Several files import Gson's JsonObject under aliases such as DataParams or i_2, and some also alias Gson's Expose and SerializedName annotations. Readers can't tell that these are plain Gson types without checking the imports. All such code, including BindFacebookDialog, should refer to these types by their real names, with no change in behaviour.

In BindFacebookDialog, JsonObject is imported as DataParams. The dialog builds the "bind_facebook_successful" event params and the lateinit dataObject (filled with "source" in onCreate) from it. The same type shows up as DataParams in the ObjectBox converter JsonObjectToString and in AbParamInfo, and as i_2 in ReportEvent and LocationActivity. AbParamInfo also renames Expose to ConfigField and SerializedName to RemoteKey. Because one type carries different names across files, it looks like a domain class when it is only Gson's tree object, and the same value reads differently in each file. A project-wide typealias would still hide the type, so I'd rather drop the aliases and import the real names directly.

This is a rename only. Each aliased constructor call, property type, generic argument, `::class.java` reference, `as?` cast and annotation use has to switch to the real name. The comment in LocationActivity that mentions i_2 should be updated too. Other files probably use the same aliases and need the same treatment; a search for "as DataParams" and "as i_2" should find them. Existing tests should pass unchanged. It is worth checking that ReportEvent and AbParamInfo still round-trip through Parcel and through JsonObjectToString, and that the bind event still carries "source".